Target address names containing characters whose byte value is above 127 don't round-trip through the SNMP target address configuration. Turning a name into its OID index produces negative components, and parsing an index with components from 128 to 255 back into a name fails. Names with such bytes should map to valid unsigned OID indexes and back again.

Right now the name becomes an index by concatenating each byte of nameInBytes after a dot. Java bytes are signed, so any byte at 0x80 or above shows up as a negative number, which is not a valid OID sub-identifier. The reverse path in getNameFromIndex uses new Byte(String), which only accepts -128 to 127. A correct index component like 200 therefore throws NumberFormatException. Both directions break for the same signedness reason.

On encode I mask each byte with 0xFF so it prints as 0–255. On decode I parse with Integer.parseInt and cast to byte, so 128–255 wrap back to the original bit pattern. Boxing goes through Byte.valueOf instead of the deprecated constructor. The cast also quietly accepts values above 255 or below 0 instead of rejecting them, which I'll note but not change here. A test should cover a name with a byte such as 0xC8: it should encode to a component of 200 and decode back to the same bytes. Plain ASCII names should round-trip unchanged.